The GitLab providers receive a `Storage` object as their service dependency, although the settings panels they build need to reach the server over HTTP. The GitLab provider family should be given the HTTP client instead, so that it matches the dependency its controllers actually use.

Today `AbstractGitLabProvider` keeps a `Storage` in its private `storage` field. It takes a `Storage` in its constructor and passes a `Storage` to the abstract `createController` factory. What the providers and their panels really depend on is the HTTP client, so the declared type is the wrong one. I am switching the field, the constructor parameter and the `createController` parameter to `HttpClient`. I am keeping the existing parameter name `storage` for now. Renaming it everywhere would spread the edit across every subclass without changing behaviour.

Every subclass has to follow the new signatures. `SelfHostedGitLabProvider` needs its `create`, its private constructor and its `createController` override updated. Any other GitLab subclass, and every place that constructs these providers with a `Storage`, still needs a look and must now hand over an `HttpClient`. Behaviour should not change. A compile of the whole provider set, plus an existing test that creates a self-hosted GitLab provider and opens its settings panel, is enough to pin this down.